When the camera's info reply for a clip has fewer than five comma-separated fields, the file list breaks and the clip is not shown. A short reply should still list the clip, keeping whatever fields did arrive (such as the date) and defaulting the rest.

FileListTask splits the non-empty info reply on commas. It then reads params[0], params[3] and params[4] directly. Size and duration are parsed inside a try block, but width and height are read after it, outside any guard. A reply such as "2026/12/01 08:30:00,5,1" has only three fields, so reading params[3] goes out of bounds. That probably aborts the whole listing, not just this one clip. There is also an odd case: a reply made only of commas splits into an empty array, so even params[0] fails.

Widening the try block would hide the problem, but it would also throw away the fields that did arrive. Instead I guard each index on params.length. Missing fields fall back to " " for the date and "0" for width and height. These are probably the same values the empty-reply branch sets, and that should be checked. I leave the size and duration handling alone. A test should feed a three-field reply and assert that the clip is still listed and its time shows as "08:30 AM".